The lambda that draws the sheet's clear icon is written against short, unclear names for the composer, the icon call, the resource loader and the colour-scheme lookup. It should use the ordinary named Compose and Kotlin APIs, like the rest of the widgets package, so it can be read and kept in step with them.

Right now `ClearIconContent.invoke` casts its argument to `Z.h_2` and calls `v()` and `z()` for the skip check. It then draws through `V.a1_2.b`, loading drawable 2131231037 with `Q0.c_2.a` and reading the colour scheme with `composer.g(V.W_2.a_5)`. None of these names say what they do. Sibling widgets such as the dismiss and sheet-content restart lambdas and the solid-colour draw lambda are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions` and `Unit.INSTANCE`, so this class should match them.

I keep the `(changed & 3) == 2` skip logic and map it to `getSkipping()` and `skipToGroupEnd()`. The colour lookup becomes `consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`, and the resource load becomes `painterResource(2131231037, composer, 0)`. The icon call goes through the shared `app.core.ComposeCalls` helper, which the draw lambda also imports. That helper takes the defaults mask 4 before the composer and a changed value of 0, not 48. The comment still says 48 marks the description as static, so that wording needs a look. A test should check that the icon still renders with drawable 2131231037 and the themed icon colour, and that it skips when nothing has changed.